The forced-update test in AccountTest only checks that the update dialog hides its "ignore" option. It never confirms that accepting a mandatory update actually does anything. We want the test to go further and show that tapping the commit button closes the dialog, downloads the APK, and hands it to the system installer. A forced update that stalls after the tap would leave users stuck.

Today forcedUpdateOffersNoIgnore inserts a new appVersion row pointing at a smartdoor-3.apk file URL. It logs in as admin and checks that the update dialog is showing with ignore_tv GONE. That covers only the dialog's layout. The download and install step, the part users depend on, is untested. The fake server store probably already seeds an appVersion record, 6501, backed by a served smartdoor-1.apk. So I'd rather update that record with version "3", the message and isForce 1 than insert a second row with a URL that may not resolve to real bytes. That lets me compare the saved file to the server's bytes exactly.

The renamed test keeps the home Activity returned by loginAsAdmin. It clicks versionchecklib_version_dialog_commit, idles the host so the download finishes, and asserts the dialog is gone. It then checks the next started activity: an ACTION_VIEW intent with the package-archive MIME type and a fileprovider content URI under update/smartdoor-1.apk. Finally it reads update/smartdoor-1.apk from the activity's files dir and compares it byte for byte with store().file("smartdoor-1.apk"). This needs a java.nio.file.Files import. I still need to confirm that the fileprovider authority and path match the manifest and the provider paths config.